The shared helpers have drifted apart. Null-safe equality goes by different names (ObjectUtils.equal, Objects2.equal, Objects2.areEqual, ObjectUtils.areEqual), and the shared empty list is reached through more than one class and constant. Map capacity and collection-size helpers also sit under inconsistent names. Readers can't tell whether these are the same operation, and every new caller has to guess. I want each of these helpers reached through one name everywhere, ClientState included, with behaviour unchanged: equality results, default field values and the documented defaults must all stay as they are.

ClientState's equals method checks fields in three ways. It compares connection by identity, and the comment above it says that is deliberate, so shared constants like ConnectionState.Loading match only themselves. It compares primitive fields (busy, resultViewCached, refreshedElapsed, refreshing, refreshFailed and the navigation and device flags) with !=. Every object-typed field, from data through matchQueryFilters, goes through ObjectUtils.equal. The flags constructor fills matchLeagues from EmptyLists.INSTANCE, and the comment above that constructor names that constant when it lists the starting values.

Nothing in this class is wrong on its own terms. The problem is consistency across the project. ObjectUtils.areEqual is already in use, for example in RatingComposables, alongside ObjectUtils.equal and the Objects2 variants. The empty list is reached both as EmptyList.INSTANCE and as EmptyLists.INSTANCE. I'm settling on ObjectUtils.areEqual for null-safe equality and EmptyLists.EMPTY for the shared empty list, and moving every caller over. That includes the adjacent renames in other files, such as mapCapacity under CollectionUtils and collectionSizeOrDefault in ListUtils.

For ClientState that means every ObjectUtils.equal call in equals becomes ObjectUtils.areEqual. The matchLeagues default becomes EmptyLists.EMPTY, and the constructor comment has to say EmptyLists.EMPTY too, or it will describe a constant that may no longer exist under that name. I'm leaving the identity check on connection alone. Switching it to areEqual would look tidier next to its neighbours, but it would break the contract the comment spells out. The primitive comparisons stay as they are.

The risky part is meaning, not spelling. I still need to confirm that ObjectUtils.areEqual behaves exactly like ObjectUtils.equal for every case equals can hit: both null, one null, and non-null values that delegate to equals. If the old helper did anything extra, a silent swap would change when two states count as equal, and that would ripple into whatever uses ClientState equality to skip updates. Likewise EmptyLists.EMPTY has to be the same immutable empty list as before, so a default matchLeagues still equals any other empty list, and the other default fields are untouched.

Beyond this file, every remaining reference to the old names has to move in the same step: DailyBonusBlock, ReviewDashboardUpdater, MobileCacheDatabase_Impl, ParseMatchesLambda, RatingComposables, ReceiptTrackingFunction, PredictionLeagueScreen, and probably more. Otherwise the build breaks once the old names go away. hashCode in ClientState probably needs a look as well, in case it references any of the renamed helpers, even though its logic shouldn't change.

A test should pin down the behaviour the rename must preserve. Two states built with the same connection and flags should be equal. Flags 0 should keep the given connection with busy true, while flags 5 should give Loading with busy false. Two states that differ only in a nullable field, null on one side and a value on the other, should be unequal. Two states whose connections are equal by value but are different instances should be unequal. A default matchLeagues should be empty and equal to another default state's matchLeagues. That covers the null-safety of the equality helper, the identity rule and the empty-list default in one place.